The generic recycler-list fragment has to match the base fragment's current lifecycle hook names and the dp-to-pixel helper's current name, so that it builds and can host a paged list. A bank-picking screen (load more, pull to refresh) depends on it and is tested through it.

Right now RecyclerViewFragment overrides initData(Bundle) and initView(View), and the second of these just calls the no-argument initViews(). Its item decoration sets left and right to 30. Every item except the last gets a bottom offset converted through MoneyFormat.dp2px, and the comment above that call names dp2px. The base fragment hooks and the MoneyFormat helper are probably being renamed, and the new refresh header already calls MoneyFormat.dpToPx. Because of @Override, the old method names would stop compiling, so I rename them to onInitData and initViews(View). I'd rather do that than keep the old names as aliases in the base class, which would leave two names for the same thing.

One edge case: initViews(View) now overloads the no-arg initViews(). Its body calls initViews() with no argument, so overload resolution picks the no-arg method and there is no recursion. It's worth checking that the no-arg method still exists. I also update the comment to say dpToPx. Any other subclasses and callers of the old names still need a look. The test should show the bank list's first page with the title and background colour, then load more to 12 items, then refresh back to 10.